The callback that stores a recording's name after saving still relies on unclear short names: it extends rc.h_2, implements qc.l_2, overrides a(Object) and returns ic.h_2.a. Readers cannot tell what it is. It should read as an ordinary Kotlin one-argument function returning Unit, with no change in behaviour.

SaveRecordingNameAction takes the String it receives and passes it to the main activity's addAudio. It then sets audioListChanged to true and calls discardAndExit on the fragment. It extends rc.h_2, implements qc.l_2, overrides a(Object) and returns ic.h_2.a. From how it is used, these are probably the Kotlin Lambda base, Function1, invoke and Unit.INSTANCE. SaveImportedNameAction, SelectRecordingLambda and the provider class inside RecordVoiceFragment are getting the same treatment, so this class should follow the same pattern. I will extend Lambda, implement Function1, override invoke, and return kotlin.Unit.INSTANCE.

The override has to be invoke, because that is what Function1 callers dispatch to. Only the names change. The body, its order and the constructor stay the same. I still need to check that callers treat this object only through the function type. A test should feed a String through invoke. It should then check that the audio was added, that the flag is true, that discardAndExit ran, and that Unit is returned.